The fake backend endpoint that prices carts in tests needs to accept an additional, optional input, apparently related to the account-aware purchase flow now being extended. The existing cart price test should keep checking plain catalogue pricing unchanged, without supplying that input.

CartPriceEndpoint.register currently takes the test server and a JSON catalogue of products, each with a product_id, ticket_name, price and currency, and serves cart prices from that. Related work changes the purchase flow: the login confirm button text now takes a formatted price (the shop account test taps it with "€2.90"), customer-data loading reports isAuthRequired instead of a raw 401, and browser data is typed "redirect". Probably the price endpoint now needs more context to answer those flows, so its registration signature grows by a third argument.

This test only checks catalogue-based pricing for products 7 and 8, so I pass null for the new argument rather than building a fixture it does not need. That relies on the endpoint treating null as "absent" and falling back to plain catalogue prices, which I still need to confirm in its implementation. Other callers of register must be updated too. The test should keep pinning that the Single and Day prices come back unchanged when nothing extra is given.